Callers throughout the trend and detail screens reach tweet actions such as dislike, like, unlike and delete through the `TweetActions` object. We want these actions called directly as `dislikeTweet`, `likeTweet`, `unlikeTweet` and `deleteTweet` from the `com.lorrenia.quasato.tweet.action` package. Every call site has to keep working the same way.

Right now, in `MusicCardPresenter`, a non-null `tweetId` leads to a call to `TweetActions.dislikeTweet(tweetId, data.grade ?: 0)`. The result goes to `MusicCardCallback`, which ignores every outcome. Once the action functions in `com.lorrenia.quasato.tweet.action` are top-level, the `TweetActions` qualifier has to go. So I import `dislikeTweet` directly and call it unqualified. The null check, the grade fallback to 0 and the subscriber stay exactly as they are. This is a call-site update only, with no change in behavior.

I could keep an object wrapper that forwards to the new functions. I would rather not, because that leaves two entry points for the same action. The same swap is needed in the other presenters and handlers that dislike a tweet. `TweetDetailPresenter2` also needs it for like and unlike, and `DeleteTweetPresenter` for delete. I should also search for any remaining `TweetActions` references. Compilation is the main check. A test could confirm that a null `tweetId` sends nothing and that a missing grade is sent as 0.